MainActivityTest builds and drives MainActivity by hand. It calls Robolectric.buildActivity, clicks a menu button, then idles the main looper itself. New test classes covering saved records, the result-screen actions and the drainage rules need the same startup and tab switching. Each class should open the app and switch tabs the same way, so that the tests stay short and consistent, and a change to startup only has to be made once.

The navigation test starts the app with start(Robolectric.buildActivity(MainActivity.class)).get(). In its loop over btnPrilaLia, btnSaved, btnHelp and btnHome, it calls performClick on each button and then runs shadowOf(Looper.getMainLooper()).idle() before asserting which fragment is shown. The new SavedCalculationsTest, ResultActionsTest and DrainageRulesTest all extend AppTest and call startMain(), tab(activity, id), view, idle and top. So I'm putting the startup and the click-then-idle step into AppTest and having this test use startMain() and tab() too. I'm not keeping a local copy of the helpers here, because that would let the suites drift apart.

After the switch, the Robolectric, Looper and shadowOf imports are unused, and so is ColorDrawable. GradientDrawable and View stay, probably because assertShown still uses them to check the selected button. I need to confirm in AppTest that tab() idles the main looper after the click. Without that, the fragment transaction won't have committed when assertShown checks the screen. The test should still start on Home and show the matching fragment for every tab, including the return to Home at the end.